The start (splash) screen does not work against the rest of the app. The fragment is wired to a view-model setup, an RxJava version and view-model members that the project does not provide. The start screen should obtain its view model the same way the other screens do, with its navigation arguments passed in. It should read the locally stored settings and stay visible for at least the minimum splash time. It should then open the introduction if it has not been shown yet, or the entry screen otherwise. Failures should be reported through the screen's view model.

Right now StartFragment builds its view model with androidx `viewModels` and a `viewModelFactory`. It imports RxJava 3 schedulers and `Single`, and reads `viewModel.settings.value`. It reports errors to a global `defaultErrorHandler` and adds the subscription to `viewModel.compositeDisposable`. It also relies on `StartViewModel.SPLASH_DELAY_MS`, `navigateNext` and `SettingsHolder.load()`. StartViewModel, however, only holds a `repository` (a RepositoryHolder) and `parameters` (the StartFragmentArgs). So the fragment and the view model do not fit together.

I will obtain the view model through Koin's `viewModel` with `parametersOf(args)`. The constructor needs the fragment arguments, and the lambda only runs when `viewModelLazy` is read, so `args` can be declared after it. The Koin module probably needs a definition for StartViewModel that takes a RepositoryHolder and the args, and I still need to check that. I will switch the Rx imports to the `io.reactivex` packages the project uses. The settings object comes from `viewModel.repository.repository`, cast to SettingsHolder. That cast still throws if the wrong type is stored, and the existing comment already says so. Errors go to `viewModel::postError`, so they surface through the view model rather than a global handler. The disposable goes into `jobLock`, which is probably BaseViewModel's container for work tied to the view model's lifetime.

On the other side, SettingsHolder gains a `load()` that runs SettingsReadCallable. StartViewModel gains the splash delay, a `navigationEvent` that aliases `resultLiveData`, and `navigateNext`, which hands the flag to DispatchLambda. That dispatch code reads `parameters.authInfo`, so the field name there must match. `load()` runs on whatever thread subscribes. That is probably the main thread here, and it is worth a look. A test should cover three cases. With `load()` returning true, the introduction opens only after the splash delay. With false, the entry screen opens carrying the authorization info. A failing load reaches `postError`.